When the question list in QuestionListActivity fails to load, the student gets no clear message. A network error (return code 110000) should show the connection toast. Any other failure should show the "failed to get data" toast, so the student knows what happened.

In the response handler, the branches for `returnCode == 110000` and the final else sit one brace too deep. They hang off an inner condition inside the success path, not off the return-code check they were meant to pair with. So a real failure code probably falls through with no toast at all. Meanwhile, a successful response that misses the inner condition can wrongly get the connection or "failed to get data" toast.

The fix is to close the inner block first and attach the else-if/else to the outer return-code check. I won't add a separate check elsewhere. After the move, the inner condition has no else, and that success-side case shows nothing, which I accept. The empty-list toast `thislist_noknowedge` stays where it is. A test should stub the server in three ways and check the latest toast each time. A 110000 code should give `HTTP_CONNECTION`. Another failure code should give `hint_GET_DATA_feated`. A successful empty list should still give `thislist_noknowedge`.